AbstractParcelaIncentivoCulturalId has no value equality: two keys with the same incentivo and competencia compare unequal and hash differently. As a composite key it should compare by those two values, so lookups, sets and maps of these keys behave correctly.

Right now the class inherits equals and hashCode from Object, and its own doc comment says so. Two keys built from the same incentivo and competencia are therefore distinct. For a Serializable composite key that is probably wrong: a fresh key built for a lookup or for a collection check never matches an existing one. The sibling key classes in the project have the same gap, so I'm fixing them the same way so they all follow one pattern.

I'm overriding equals and hashCode over incentivo and competencia, using Objects.equals and Objects.hash so that null fields work. The equals check uses instanceof on the abstract type, not getClass, so instances of different concrete subclasses with equal fields count as equal. That choice should be deliberate. competencia is a Date that keeps the caller's reference. If the caller mutates it, the hash changes, so a key should not be changed while it sits in a hash set or map. Equality for incentivo depends on how its own type defines equals, which still needs a look. The doc comment also has to change to describe the new behaviour.

Tests should cover these cases: equal pairs are equal and have equal hashes, null fields on both sides are equal, and a differing competencia or incentivo makes the keys unequal.